The startup harness (the `Arranque` test) replays a file of calls against the app. When it runs with its own fake monitor instead of a real base, I can't see what that fake server actually received while each call is processed. That makes it hard to tell whether the app sent the right requests.

Also, the simulated microphone fed from a WAV file hands over all its audio instantly. Voice recording and silence detection therefore behave nothing like on a phone.

The harness output should show, after each call, a short excerpt of every new request the fake monitor got. The WAV microphone should deliver audio at real-time speed.

Right now `arranca` builds a `MonitorFalso` only when no `base` property is given. It keeps it in a local `m` scoped to that branch, so the replay loop can't reach it. The loop reads each line of the `llamadas` file and prints the page's messages and events. It then prints any new entries in `p.efectos`, using the `efectos` counter so each effect is printed once. The monitor's side is invisible. I'll keep a reference to the fake monitor in a variable declared before the branch, initialised to null. I'll reuse the existing `m` assignment so the property setup stays untouched. With a real `base` the reference stays null, and nothing extra is printed.

For the output I'll mirror the `efectos` pattern. A `pedidos` counter walks `monitor.peticiones` after each call and prints each new request with its own marker. Requests can be long JSON bodies, so I'll cut each one to at most 200 characters with `Math.min` against its length, which also covers short strings. The null check sits inside the loop condition so the real-server case skips it cleanly. I'm assuming `peticiones` is a list the fake monitor appends to. It may be filled from a server thread, so a request that arrives after the loop checks will be printed after a later call, and not at all if it came after the last one.

The microphone source in `microfono` fills `n` shorts from the WAV starting past the 44-byte header, then silence. It returns immediately. At 16 kHz mono, `n` samples last `n / 16` milliseconds, so sleeping that long per read makes the source pace itself like a real device. If interrupted, I restore the interrupt flag rather than swallow it. The Javadoc should say it is real time now.

This only helps if the Android clock moves too. `Pagina.espera` has to advance the main looper by the wall time elapsed and run pending tasks. Otherwise timers in the app stay frozen while audio trickles in. `GrabadorVozTest` should get the same optional real-time mode. A test should confirm that recording stops on silence after real speech, and that the monitor lines appear interleaved with the calls that caused them.